Across the analysis and geometry cards, the code is full of bare magic numbers. Page printing starts at a hard-coded left margin of 90, design-card fields are reached by raw indices such as 3 for the diameter, and cursors are set through the Frame constants rather than the Cursor ones. This makes the code hard to read, and it is easy to break if the field order or the margin ever changes. The goal is to tidy up the geometry card to match the other cards, with no change in behaviour.

In the geometry card, actionPerformed sets the wait cursor and the default cursor with Frame.WAIT_CURSOR and Frame.DEFAULT_CURSOR. Those Frame cursor constants are deprecated, and the proper home for them is Cursor. Both print passes start with x set to a literal 90. The radius refresh reads theParent.theDesignCard.theText[3], and the only reason a reader knows that field is the diameter is the comment beside it. The same pattern shows up in the sibling cards. The analysis cards read fields 1 through 8 of the design card and 0 through 2 of the options card by number, and each uses its own literal 90 as the margin.

Those sibling cards are being moved to shared names: GlobalSettings.LEFT_BORDER for the margin and DesignCard.IDX_* for the field indices. So I'll use the same names here, not a local constant of my own. One source of truth means that if someone reorders the design card's fields, every reader follows along. I can't tell from here whether LEFT_BORDER equals 90. That needs checking, because the printed output should not move. I also need to confirm that IDX_DIAMETER is 3. The Cursor constants should carry the same values as the deprecated Frame ones. I'll verify that, since the swap is meant to be purely cosmetic.

The comment on the radius parse still describes what the code does. I'll reword it to say "diameter field" rather than "field 3", so it doesn't go stale the next time the index changes. Nothing else about parsing changes: the locale NumberFormat with grouping disabled and the ParseException path stay as they are. There is little to test beyond building the project, checking that a printout's left edge lands where it did before, and checking that the radius still comes out as half the diameter entered on the design card.